When the startup servlet is initialized more than once in the same class loader, for example on a restart or re-init, each call attaches another trace handler to the dni, dnp and dnq loggers. Trace records then get written once per attached handler, and old handlers are never closed. Each logger should carry only one trace handler from this servlet, and that handler should be detached and closed when the servlet goes out of service.

Right now initWbifnTracing looks up the trace directory and builds a new DnigTraceHandler on every call. The existing comments admit this: a second init attaches a second handler, and one asks whether such handlers should be removed on restart. Nothing keeps a reference to the handler, so nothing can later detach it. The servlet has no destroy override, so handlers outlive it and keep their output open. Loggers are JVM-wide, so they keep whatever handlers were attached.

I'll keep the handler in a field and add a private helper that removes it from the "com.ibm.dni", "com.ibm.dnp" and "com.ibm.dnq" loggers, closes it, and clears the field. Init calls the helper before building a new handler, and a new destroy calls it before super.destroy(). I remove only the handler this instance holds, not every DnigTraceHandler on those loggers, so handlers added by other code stay. The helper does nothing when the field is null, so destroy without a successful init, or destroy twice, is fine. I still need to check that those three logger names match exactly where the handler gets attached in the code between. A test should run init twice and assert each logger has one such handler, then run destroy and assert none remain and the handler is closed.